Logging in on devices below Android 8 (API 26) is broken. The JWT payload is never decoded there, so a fixed text is saved where the account JSON should go. A failed decode also saves error text in that place. Older devices should decode the token normally, and a decode failure should make the account lookup report an error instead of storing junk as the account.

Right now extractJwt returns the literal "Requires SDK 26" whenever SDK_INT is below O. When decoding throws, it returns "Error parsing JWT: …" instead. Per the doc comment, that text is stored in place of account JSON, so older devices never get a real account, and failures leave text that is not JSON at all. The API 26 gate is there only because java.util.Base64 first appears at that level. I can keep that decoder on newer devices and use android.util.Base64 with URL_SAFE below O instead of refusing. The behavior should match on both branches.

On failure I return an empty string. The doc comment says the returned text is stored in place of account JSON, but I still want to check how getAccount treats an empty value. Edge cases are a token without a second segment, where parts[1] throws, and payloads without padding. Tests should cover decoding a known token's middle segment on API 26+, on pre-26 if that is possible, and an empty result for a malformed token.